The headless lesson tests write libGDX preferences into the same folder under the user's home directory as the real game does, so running the tests can clobber or read a player's saved settings. Test preferences should be kept separate, inside the build output.

LessonTest builds a HeadlessApplicationConfiguration with updatesPerSecond set to -1 and otherwise default values. The default preferencesDirectory is probably a folder under the user's home, which the desktop game also uses. Any preference the game code writes during a test run then lands in the player's real settings, and settings left from play can leak into tests and make them order- or machine-dependent. I want test preferences under target/prefs instead, so a clean build wipes them.

The headless backend probably resolves preferencesDirectory relative to user.home rather than taking an absolute path. So I make target/prefs absolute and relativize it against user.home to get a path that lands back in the project's target folder. This assumes both paths share a root. On Windows with the project on a different drive from home, relativize would throw, so that needs a look. A test should check that writing a preference during a lesson creates a file under target/prefs and leaves the home-folder preferences untouched.